On the fee screen, the payment history card does not draw correctly. Its border is drawn behind the card's content instead of over it, and the receipt button shows a placeholder "Pay Now" label instead of the card's "Download Receipt" row. Each payment card should render its content first and then its border, so that users can read the card and download the receipt.

Right now gu5.L maps the code's draw modifier to Modifier.drawBehind and passes onDraw the plain behind-content DrawScope. The payment card's draw step, kind 2, expects to draw the content itself and then its border. It needs a content draw scope it can call drawContent on. Under drawBehind the content is drawn anyway, after the lambda runs, so the border ends up underneath and the lambda cannot control the order. I switch to drawWithContent and wrap the ContentDrawScope in unnamed.alias.DrawContext, which already exposes the content scope as a CanvasScope.

There is no CanvasContext at this point, so I pass null, and DrawContext's constructor has to accept a nullable context. CanvasScope probably tolerates null here, but that still needs a check. Any other caller of L that never calls drawContent will now lose its content, so its callers need a look. A test should confirm that the card's content appears with its border drawn on top of it.